The retail item edit fragment no longer lines up with the rest of the app. Several of its imports point at packages that the other screens have stopped using for the same helpers: the error logger, decimal input filter, file utils, choice dialog, edit-text utils and number formatting/parsing. It also refers to a fragment transaction type, a permission check helper and two crop builder methods by unclear short names. The screen should use the same locations and the standard, readable names as the other screens, so that it builds and its color pickers, camera permission check and image crop keep working as they do now.

Right now the fragment imports ErrorLogger from logging, DecimalInputFilter and FileUtils from common, ChoiceDialog from dialog, and EditTextUtils, NumberFormatter and NumberParser from util. It imports a type called r_2 from androidx.fragment.app and ContextPermissions from a permission package. The other screens being updated with it settle on app.log.ErrorLogger, app.locale.DecimalInputFilter, ui.ChoiceDialog, app.util.NumberFormatter and app.format.NumberParser. I will use those here too, along with app.locale.FileUtils and app.util.EditTextUtils. This fragment has to follow the same layout, or it will probably resolve to stale classes or fail to build.

The unclear names get replaced by what they stand for. In both color picker paths, the one for background and the one for font color, the value from activity.s().m() is held in an r_2. The app's other fragments hold the result of beginTransaction in a FragmentTransaction, so I will declare it that way. The camera branch checks the permission through ContextPermissions.checkSelfPermission, and ItemEditFragment now calls androidx.core.content.ContextCompat for the same check, so I will use ContextCompat here. The crop chain calls k(width, height) and then j(width, height) on Crop.of. ItemEditFragment maps these to withAspect and withMaxSize, so I will write them that way and keep the same order and the same width and height taken from the item grid dimensions.

Some things stay as they are. I leave the activity.s().m() call itself, the a_2 color picker and its B and C factories, and the imports that already match: dialog.ConfirmDialog, the multi and single choice dialogs, and util.BarCodeUtils, CameraUtils and ColorUtils. Those unclear names still need a look later, but they are out of scope for this task. The camera flow does not change its behavior. Without the permission, a tap only requests it, and capture starts on a later tap. Only the class that does the check is different.

Other code has to line up with this. The new import paths only work if those classes really live in app.log, app.locale, app.util, app.format and ui, and the other files in the set assume they do. I still need to check FileUtils and EditTextUtils specifically. For testing, the main proof is that the module builds. Beyond that, a test should confirm three things: the camera menu item requests the permission when it is missing and starts capture when it is granted; a cropped image comes back at the grid column's aspect ratio and within its size; and both color pickers still open from the transaction.